The parameter names on the Field subclasses (DateTimeField, DTOptionField, GenField, MSGenField) no longer match what they mean. Names like prompt, visible, widthVal, copy and verbose mislead readers about what gets passed to Field and to load(). Rename them so each subclass reads consistently with its base class.

DateTimeField's constructor takes prompt, visible, type, key and widthVal and passes them straight to super. Its load takes copy and verbose. Those names describe different roles from what the positions carry. The first boolean is an enable flag. The first int is a widget type. The last int is a data type, not a width. The load booleans mean editable and reload. The sibling classes have the same problem, and MSGenField uses a third pair of names, constructing and restore. So the cause is drift in naming, not in behaviour. I'll use label, enable, wtype, key and type in DateTimeField and DTOptionField. In GenField and MSGenField, which take an extra int, that int becomes width. load takes editable and reload everywhere.

This is a rename only. Argument order, the super calls and the empty load bodies stay as they are, so callers need no edits and nothing runtime-visible changes. I'm not adding or reordering parameters, because that would force changes at every call site. I should still check that the renamed parameters match the Field base class declarations so the hierarchy reads consistently. A test is not really needed beyond confirming the classes compile and that load() stays a no-op.